The comments in the word-spell screen's binding class describe callbacks and view-model properties by names that no longer match what the code actually reads. For example, they say page::onClickSkip or viewModel.spellCorrect while the code calls getHintShown(). Anyone tracing a button or an observed value through this class gets pointed at names that don't match, and has to check each one by hand. The comments should name the real page methods and view-model properties each block wires up. Behaviour should not change.

The binding class sets up the page callbacks inside the block guarded by dirty flag 0x500. It lazily creates each Function0Impl or OnClickListenerImpl and binds it to the current page with setValue, so swapping the page reuses the same objects. Further down, several blocks guarded by 0x601, 0x604, 0x608, 0x640 and one more read a LiveData from the view model and register it in a numbered slot. Each step has a "// read ..." comment above it. Those comments still use an older vocabulary: onClickViewWord, onClickRespell, onClickSkip, onClickBack, onClickPlay, onClickNext on the page, and spellCorrect, btnShowEnd, showContinueBtn, currentPos, spellCompleted on the view model. The statements under them call getHintShown(), getCompleted(), getNextEnabled(), getDisplayIndex() and getAutoPlay(). In the view-model blocks the comment and the code disagree on the very next line.

For the page callbacks, the wrapper classes probably forward to onNextWithAd, resetCurrentWord, onNextClick, onBackPressed, speakCurrentWord and onNextClick, in block order. I'll confirm that against each Function0Impl and the OnClickListenerImpl before I write the names down. The view-model side is clear from the getter calls themselves, so those comments should say hintShown, completed, nextEnabled, displayIndex and autoPlay.

I'm only fixing the comments. I'm not renaming the fields and locals, such as mPageOnClickSkipKotlinJvmFunctionsFunction0, viewModelSpellCorrectData and viewModelBtnShowEndData. Those names tie into the dirty-flag handling, the setters and the listener-impl classes elsewhere in the class, and maybe into the binding superclass. Renaming them touches far more code and risks breaking the wiring, with no change in behaviour to show for it. The stale field names stay, and after this the comment is the reliable guide to what each field holds. A sibling listen binding gets the same kind of fix, with a comment naming isPlaying() in place of getIsPlaying(), so this keeps the two consistent.

One edge case: after the fix, both the "skip" and the "next" blocks read page::onNextClick. That looks like a copy mistake, but it reflects the page as it is now: both actions advance to the next word. I'll keep both comments identical and not try to tell them apart. The 0x601 block is also easy to misread, because its local still says spellCorrect while it now observes the hint state. Its comment must say hintShown. The existing note about slot 0 pointing at the LiveData just read stays accurate. Likewise the autoPlay comment has to sit over a variable still named viewModelSpellCompletedData.

Nothing else has to change for this file, since no statements move and no flags or slot numbers change. I'll check that the doc comments in the matching layout and binding superclass don't repeat the old names. If they do, they need the same update.

A test can't pin down comments, but it can confirm that the wiring they describe is real. The spell practice test presses back, expects a quit dialog, taps continue and checks that the host is not finishing. That exercises the path this class binds to onBackPressed. It also checks that the letter list has one cell per letter of the current word before typing it, and that the counter moves from "1/2" to "2/2". That covers the display index and the next step. Those assertions should keep holding unchanged.